The generated data-binding classes override their base class through single-letter methods such as l(), j(), o(), f() and q(), and call TextViewBindingAdapter.c() to set text. This makes the binding lifecycle very hard to follow or debug. I want these classes, starting with the dashboard filter adapter binding, to use the standard data-binding names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setText) with no change in behaviour.

Right now l() sets mDirtyFlags to 0x10 and calls q() to schedule a rebind. j() reports whether any dirty flag is set. o(Object, int, int) switches on localFieldId and hands case 0 to observerObservablesNull1d. The observer setter calls notifyPropertyChanged(454) and then super.q(). f() copies and clears the flags under the lock, then writes the background, the text through TextViewBindingAdapter.c for mask 0x15, and the colour for mask 0x19. The logic is sound; only the names hide what each step means. Adding comments is the lighter option, but it leaves every reader decoding letters in each binding class, so I'll rename instead.

Every one of these methods is an @Override. The rename therefore has to happen together with the base binding class, the text adapter and every other Impl class, or compilation breaks. onFieldChange also moves localFieldId to the first parameter. Whatever dispatches to it probably needs its call updated to the new order, and that still needs a look. In the case-complete-reasons dialog, the new override shares its name with an existing typed onFieldChange helper, so I need to confirm that overload resolution still picks the intended method. Comments that still say f() are harmless but stale. A test should check three things: invalidateAll marks everything dirty and triggers a rebind, hasPendingBindings follows the flags, and executeBindings still sets the text only when a bit in 0x15 is dirty.